Tapping an entry in the downloaded apps list that has no real package behind it, such as the placeholder "demo" row, opens a details screen with no package information. That screen should close right away instead of trying to show missing values, which probably fails.

In AppUpdateInfo, onCreate reads the PackageInfo from the intent extra "info" inside a try/catch. When that fails, the exception is only printed and packageInfo stays null. Execution then continues into setValues(), which probably dereferences packageInfo and crashes, or at best fills the screen with nothing. I want the screen to finish and return as soon as packageInfo is still null after the read, and to skip setValues() entirely. That covers both cases: the extra is missing, or it has the wrong type. I'm putting the check after the catch rather than inside it so a plain null result is caught too. I'll also update the comment so it says the screen closes.

DownLoadAppDetails is the activity the list starts for result, so it still needs a look. It either needs the same guard or already shares this path. For the test, I'm extending the existing DownloadedAppsTest flow. It clicks the "demo" row and captures the intent from getNextStartedActivityForResult. It then builds DownLoadAppDetails with that intent and asserts isFinishing() after setup. That pins down the close behaviour for the placeholder case without touching the real-app assertions already made above it.